Callers of the game endpoints in GameApi often hold session IDs, game types and room IDs as nullable strings, taken from room state, config or intents. The interface declares these parameters as non-null, so every caller has to force-unwrap or invent a default before it can make the request. That is noisy and can crash when a value is missing. The wanted outcome is that the string parameters of these endpoints accept null, and that the lobby-list parameter names read clearly for what they carry.

Today fetchHallList, fetchRoomList, lorvoTraAction, randomSit and sitVirtualSeat take their session_id, game_ty/game_type and room_id values as non-null String. Kotlin therefore makes callers prove non-nullness at every call site. The other API interface moving in step with this one, DranoLorApi, is having its room_id, target, league_id, family_id and similar String parameters made nullable too. So the aim is one convention: the service interface accepts String? and leaves absence to the HTTP layer. Retrofit drops a null @Query from the URL. I believe a null @Field is also dropped from the form body, but I still need to check that against the Retrofit version in use. Either way the request degrades gracefully and does not throw a KotlinNullPointerException on the caller's side. The alternative is to keep the types non-null and require callers to pass "" or use `!!`. An empty string would be sent to the server as a real value, and that is worse than omitting the parameter.

In fetchHallList I am also renaming the Kotlin parameters so they match what they mean. gameType becomes gameTy, to mirror the "game_ty" key. partition becomes page, limit becomes pageSize, and needGuide becomes pademicLobby. I'm unsure pademicLobby is the right word. It is what callers expect, but I should confirm it before settling on it. The wire keys stay unchanged, so the server contract does not move. Int and Boolean parameters keep their types. lorvoTraAction's defaults for partition, lobbyId and seatId are untouched.

Any call that uses named arguments for the renamed parameters has to be updated. Those call sites still need a look. A test should check that a null sessionId or gameType produces a request with no session_id or game_ty key, and that a non-null value is still encoded under the same key name.